The same helper that installs a fake package on the test device is written out separately in several test classes. Some classes reach into another test class to borrow it. Tests that need a package present should share one copy, so a fix or change to it happens in one place.

Today IGGSDKTest has its own private installPackage(String). It builds a PackageInfo whose packageName and applicationInfo.packageName are both set to the given name, then installs it through shadowOf on the activity's package manager. IdentifierTest has a nearly identical static installPackage(Context, String), and PermissionTest calls that one through IdentifierTest. All of these extend GameTest, which already holds the activity. So the natural home is a protected instance method on GameTest that takes just the name and uses activity directly. A shared static utility class would also work, but the tests would still have to pass the activity in.

In this file I drop the private method and the now-unused ApplicationInfo, PackageInfo and shadowOf imports. Calls to installPackage keep the same signature and resolve to the inherited method. IdentifierTest and PermissionTest switch to the one-argument form. Behaviour must stay identical: after the call, the package manager should report the package as installed.